Every time the fast scan screen regains window focus, for example after a dialog closes or the user comes back from another app, it starts a new set of scanning animations while the old ones are still running. The animators pile up, effects stack and they keep running in the background. Regaining focus should restart the scanning animation cleanly, with only one set active at a time.

Right now onWindowFocusChanged calls startAnimations whenever hasFocus is true, and its comment already says a fresh set of animators is built and started on each focus gain. The previous set is never stopped. The rotation, scale, alpha and AnimatorSet animators are fields, and stopAnimations cancels them. The path ValueAnimator, though, is a local `anim`, started and then dropped. Even if I cancelled everything else first, that path animation would keep running alongside the new one.

My fix is to keep `anim` in a new pathAnimator field, cancel it in stopAnimations next to the others, and call stopAnimations before startAnimations on focus gain. I prefer this to guarding startAnimations so it only runs once, because the comment says startup waits for layout, and a restart keeps the path tied to the current view bounds. On the very first focus gain the fields are still null. stopAnimations has an early return and a try block, and I still need to check that they actually cover a null pathAnimator. A test should gain focus several times and check that only one path animator and one rotate animator are running.